MultiTypeHandler cannot be handed straight to the libraries it serves. It declares its Flutter channel handler, its task-completion callback and two other callbacks against types whose names are unclear. It also still refers to audio, camera and music classes and members under names the rest of the app no longer uses. I want it registered directly as a Flutter method-call handler and as the task and Guava callbacks, working against the current audio, camera and music code. Dart-facing method names and reply values must stay exactly as they are, so channel callers see no difference.

Today MultiTypeHandler implements a long list of interfaces, among them `p`, `k_2` and `H2.e_2`. Its `onMethodCall` takes an `o_2` call and a `q_2` result. It reads the method name from `call.a`, the raw arguments from `call.b` and named arguments through `call.a("key")` with a cast. Its `i` callback takes a `j_2` task and reads `g()`, `c()` and `d()` for success, exception and result. Kind 7 builds its metrics through `x3.z()`. `c(value)` casts the payload to `EventEmitter`. Because of these unclear types, Flutter's channel cannot take this object as a handler directly. The names also diverge from ScreenChannelHandler, which is moving to `MethodChannel.MethodCallHandler` with `call.method` and `call.argument(...)`.

I will declare the real library contracts in place of the unclear ones. `p` becomes `MethodChannel.MethodCallHandler`. The call and result parameters become `MethodCall` and `MethodChannel.Result`. The task parameter becomes `PendingTask`, read through `isSuccessful`, `exception` and `result`. The `H2` pair becomes Guava's `Function<Any, Any>` and `Supplier<Any>`. I still need to confirm that the existing overrides line up with `apply` and `get`, since I am probably relying on their shapes matching. I could wrap the handler in small adapters per library instead. But that leaves two vocabularies for one object, and the callers already construct MultiTypeHandler with a kind and a payload. Changing the declared types keeps that construction untouched.

The payload classes also need to line up with their current names. For kind 26, AudioRouteForcer's speaker toggle is `forceSpeakerphone`, and earpiece mode is the `oneToOneCall` property. Kind 27 casts to `CameraFilterHandler` in `app.audio` and calls `attachProcessor` and `detachProcessor`. The music branch works with `MusicPcmPlugin.decoder` of type `MusicPcmDecoder`, whose pause flag is `aborted`. I should check that the decode loop reads `aborted` the way "pause" and "resume" expect. `c(value)` now treats its payload as a plain Kotlin function `(Any) -> Any?` rather than an emitter class. Kind 7 builds `P1.a_2.Builder()` and then fills in `r`, `s` and `t` as before.

The behaviours to keep are all in the branches. A null method name falls through to `notImplemented`. In "setCallEarpieceMode", a missing or non-Boolean argument still turns the mode off, and the reply is still `TRUE`. In "stop", `running` is cleared before the thread is interrupted, and `decoder` is nulled even when it is not a MusicPcmDecoder. MusicPcmPlugin's `start` follows the same order for the previous decoder. In "start", a missing `startPositionMs` becomes `0L`, and the file path goes to the plugin, which rejects an empty one with `BAD_ARG`. Thrown errors still log and reply `NATIVE_ERROR`. For tasks, kind 3 calls `c()` with no value on success, and every other kind passes the result to `d()`.

Other parts move together with this. ScreenChannelHandler switches to the Flutter types and the Kotlin helpers. MusicPcmPlugin exposes `decoder` and takes a `MethodChannel.Result`. Whatever registers these handlers probably needs a look so that it passes the handler to the channel as-is.

A Robolectric test should call each callback the way its library would. It should cover the event store: kind 8 drops events older than the window and reports the count, kind 7 returns metrics with the window and per-source `MESSAGE_TOO_OLD` counts, and kind 9 clears the drops and records the upload time. Kind 0 should schedule each context that has events. It should build real `MethodCall` objects for the audio, camera and music methods, including the null and non-Boolean argument paths. It should also feed `PendingTask` in both success and failure states to check the kind 3 split.